The test helper that waits for a condition while pumping the main looper only runs work that is already due, so anything the app posts with a delay never runs. Waits on that work time out, which blocks the new hybrid exam tests.

Today `waitUntil` in `StandIn` loops until the condition holds or the deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` runs only the tasks that are due at the current Robolectric clock time, and sleeping does not move that clock. So a delayed post, such as a deferred layout pass, a transition step or a debounced callback, stays queued forever and the wait fails with "timed out". The new exam flow waits on RecyclerView rows after scrolling and on navigation between screens, and those waits probably depend on such delayed work.

I'll have each pass call `idleFor` with 20 ms, so simulated time moves forward by the same step as the real sleep. I'm not using something like `runToEndOfTasks`, because it would jump straight to far-future tasks, such as timeouts, long before their time. The final `idle()` after the loop stays as it is. Scheduling that relies on real background threads keeps working, because the sleep remains. The hybrid exam tests pin this down: they open screens and rows and must now get there without timing out.